Engine tests that start several apps in one Robolectric run can break. The hand-password store is a process-wide singleton, so it keeps the database of an earlier test's app, whose folder has since been deleted. Each freshly started test app should begin with a fresh store.

EngineHost.prepare() sets up the test environment before an engine is built. Today it only turns off the SDK-sandbox activity flag, because Robolectric's ActivityThread has no system context. DBUserHandPwdManager keeps its instance in a static field, mManager. Robolectric gives every test a new application and data folder, but that static field survives between tests in the same run. Once a test starts the trade module, later tests get a manager still bound to a database in a folder that no longer exists.

I will null mManager with ReflectionHelpers at the very start of prepare(), so every engine start builds the store again against the current app. I prefer that to a reset method on the production class, because the leak only happens under tests. DBUserHandPwdManagerTest builds its manager directly, not through EngineHost, so it needs the same reset at its start. The trade and account tests that now start the engine should then pass in any order and alongside the password round-trip test.